In the health sheet, the temperature value is formatted with the device's default locale. On devices set to locales that use a comma decimal separator, it shows "36,5" instead of "36.5". The temperature should always show a dot as the decimal separator, whatever the device language.

Two places in HealthSheet set binding.value.text with String.format("%.1f", ...). One is the temperature selection path, where a stored value above 30.0 is shown as is and anything else falls back to 36.5. The other is the TEMPERATURE branch when an existing record is loaded. Without an explicit locale, String.format uses the default one. So in locales such as German or French the text comes out with a comma. That probably also breaks any code that later parses this text back into a number with a dot-based parser, which still needs a look.

I am passing Locale.ROOT at both call sites rather than changing how the value is stored or parsed. That keeps the display stable and changes nothing else. The fallback rule at 30.0 stays exactly as it is. The file needs a java.util.Locale import if it does not already have one. A test should set the default locale to one that uses a comma, then check that a record value of 37.25 shows as "37.3", and that 0.0 or no record shows "36.5".